In the fans group list, each member's accompaniment line glues the fan type straight onto the expiry text, with no separator between them. It should read as a type and a due date visibly set apart, for example "Quiet fan · Expires in N days". When there is no type, only the due text should appear.

Today the binder builds `typeName` from `getFansType()`: 3 gives love, 2 gives life, 1 gives silent, and anything else gives an empty string. It then calls `setText` with `typeName` concatenated directly to either `fans_expired` or `become_due` with the remaining days. Plain concatenation leaves no separator, and the word order is fixed in Java rather than in resources, so translators cannot change it. I'll compute the due text first. Then I'll format the pair through a string resource taking two arguments, so the separator and the order live in the strings files. When `typeName` is empty, I'll show the due text alone instead of a dangling separator.

The new resource still needs entries in each locale's strings. A test should open the joined group list for a type-1 member and check that the accompany view matches "Quiet fan · Expires in" followed by some digits and "days".